This dialog still imports MessageDialog and IntegerDocument from the com.zalvaLix packages, even though those classes are now expected under com.dalmetro. Until it is pointed at the new packages it falls out of step with the package move, probably won't compile, and keeps the rename incomplete.

This dialog class brings in MessageDialog from com.zalvaLix.pcgui and IntegerDocument from com.zalvaLix.util.text. Both classes are probably moving to com.dalmetro.pcgui and com.dalmetro.util.text. Many sibling dialogs and helpers are being repointed the same way, and nearby imports such as com.dalmetro.tl1.TimeoutException and com.dalmetro.version.SupportItem already live under com.dalmetro. Only the package prefix changes. Class names and usages stay as they are, so the method bodies need no edits. Updating the two import lines is enough. A wildcard import or a re-export shim would hide where each class really lives.

The other zalvaLix imports, such as ControlDialog, GlobalResources, ProcessWindow, the comp widgets and MLSupport, stay as they are. I should not move them, because they are not part of this step. I still need to confirm that the new packages expose the same public API, for example the IntegerDocument constructor and the MessageDialog static methods. The check that matters is that the whole project compiles with no stale imports of the old package paths left anywhere.